The deleted-items dialog's bottom bar has callback parameters whose names do not match what the buttons do. The signature reads (numberOfElements, onClickRestore, onClickDelete, onClickDismiss). However, the parameter called onClickRestore is captured by both buttons, the restore button uses the one called onClickDelete, and the delete button uses the one called onClickDismiss. A caller who passes callbacks by their names gets crossed wiring. The parameters should be named and ordered for what they do: dismiss, then restore, then delete. Existing behaviour for each position should stay the same.

DeletedDialogBottomBar takes numberOfElements and then three Action slots. Each slot has its own bits in updatedParams: 112, 896 and 7168. Each also has a default flag in missedParams: 2, 4 and 8. When a slot's default flag is set, the slot falls back to a no-op singleton, which is $1, $2 and $3 in turn. The body builds two remembered click actions. The restore button's action, $4$1$2$1, captures the second and first slots. The delete button's action, $4$1$5$1, captures the third and first slots. The first slot is shared by both, and the comments name it as part of each rebuild check through restoreBits == 32.

The problem is only in the names. Under the current names, the restore button captures onClickDelete and onClickRestore, and the delete button captures onClickDismiss and onClickRestore. That reads as nonsense. It does make sense if the shared first slot is the dismiss callback, the second is restore and the third is delete: each button runs its own action and closes the dialog. So the code works by position but is labelled wrongly. Anyone writing a caller from the signature would put the wrong lambda in each slot.

I want to rename the parameters to (numberOfElements, onClickDismiss, onClickRestore, onClickDelete) and carry the new names through the rest of the function. That covers the i(...) change checks, the default assignments, the two remembered-action constructors, the rebuild comments and the restart-scope constructor $5. The bit masks, the default flags, the singleton each slot falls back to, and the slot each action captures all stay as they are. Only the labels move.

There is another option the code suggests. I could keep the old signature and rewire the body to fit it, by swapping which masks, defaults and captures go with which slot. I reject that. It touches every bit comparison and the skip logic, where a mistake quietly breaks recomposition. It would also change behaviour for every existing positional caller. Renaming keeps runtime behaviour the same by position, so the risk is low.

Other code has to move with this. The restart holder DeletedDialogBottomBar5 stores its callbacks and passes them back positionally, and the types cannot catch a swap. So its fields must be reordered to onDismiss, onRestore, onDelete, and it must call in that order. The restart scope here passes the values in the new order, so both sides line up. Every other call site of DeletedDialogBottomBar still needs a look. Any caller that wrote its lambdas to match the old names has probably been wired wrongly all along, and should now pass dismiss first. The local flags updatedClickRestore, updatedClickDelete and updatedClickDismiss still carry the old slot names. They are plain bit flags and behave correctly, but they now read against the parameters, so I need to keep that in mind when reading the code.

A test should render the bar with three distinct recording callbacks. Tapping the restore button should fire onClickRestore and onClickDismiss and not onClickDelete. Tapping the delete button should fire onClickDelete and onClickDismiss and not onClickRestore. The test should also cover the default path. With missedParams bit 2 set, dismiss should fall back to the no-op and the buttons should still work. A recomposition case should check that changing only onClickDelete rebuilds the delete action but not the restore action, and that changing onClickDismiss rebuilds both.